The overview screen has two gaps in its test coverage. Nothing checks that, when it opens with a date range, its first tab shows the main-results cards for that range. Nothing checks what happens after the activity is recreated, for example on rotation. When a user is on a later tab such as top played slots and the screen is recreated, that tab should still be selected and should show its list. Switching back to the first tab should show the main results again. This needs to be pinned down because recreation is a common path for bugs that leave the screen empty or on the wrong tab.

Today the overview test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It keeps only the activity and the RecyclerView found by R.id.rv_list. setUp waits until the adapter holds 4 items. That proves the list fills, but no test checks that the first row's values match what the backend returns for get_main_results over March. No test can recreate the activity either, because the controller is gone.

I'll keep the ActivityController in a field and take the activity from controller.get(). With that, the test can call controller.recreate(), which runs the real save-and-restore path. Building a fresh activity with a saved Bundle by hand would skip the framework's own handling. After recreate, the old activity and list references are stale. I have to read controller.get() again and look up R.id.rv_list again. Otherwise assertions would pass or fail against the destroyed view tree.

For the first-range test, I'll take the gaming_result object from the backend for MARCH. I'll wait until row 0's tv_current_result_value equals the formatted in_out, then check that tv_total_in_value matches total_in. I'll use the existing money and row helpers. Waiting with TestBackend.await, not asserting straight away, allows for the asynchronous load.

For the recreation test, I'll select tab 2 and wait until the item count matches the length of the get_top_played_slots response. Then I recreate. Afterwards the adapter must be a TopPlayedMachinesAdapter with the same count, and the TabLayout must report position 2 as selected. Both checks matter, because a tab highlighted over the wrong adapter is exactly the bug to catch. Then I select tab 0 and wait for the main in_out value. This proves the first tab still loads main results after a restore and doesn't stay stuck on the restored list. The main-overview, results-by-location and login screens probably need the same kind of recreate or lifecycle test, and the screen code itself may need fixes if these fail.